The code that loads saved calculation history at startup, and the code around it, is hard to read and easy to break. The history store hands out its list as a plain object and its saved flag as a boxed value, so every caller has to cast. Local names like anf3, FConfig2 and algoInputStore say nothing, the same activity is re-cast again and again, and Android constants appear as raw strings and numbers. I want this tidied, with clear types and names and no casts, while startup, the lock-button help popup and history loading behave exactly as they do now.

In AppLifecycleTask, kind 6 casts the payload to SimplifiedLoanFragment, finds the main constraint layout and builds a HelpBubble for the lock button. It then casts the bubble's popupWindow to PopupWindow to attach a PopupDismissListener. Kind 7 sets up consent, the history ViewPager and the tabs, then reads tmpHistory.txt from the cache dir into HistoryRepository. It re-casts ((MainActivity)((AppLifecycleTask)payload).payload) six times even though act already holds that value. It also copies FConfig into FConfig2 for no reason, and it casts ht.entries to List before each use. All of these casts exist because the types underneath are loose: HistoryRepository.entries is declared as Object and saved as Boolean, and HelpBubble.popupWindow probably is not typed as PopupWindow either.

The real fix is to give those fields their true types and not simply tidy the callers. I will make entries a final ArrayList<HistoryEntry> and saved a primitive boolean. Once that is done, insert and add in the repository lose their casts, and so do Menu_history_activity, the test helpers and this file. The PopupWindow cast in ClickDispatcher goes as well, which suggests HelpBubble.popupWindow becomes a PopupWindow too. Adding more casts or suppressing warnings at each call site would only leave the loose types in place. Making entries final needs a check that nothing ever reassigns it. Callers clear it in place, as AppTestSupport.freshModel does, so that should hold. Switching saved from Boolean to boolean removes any chance of a null, and the default stays false. Callers that assign Boolean.TRUE or Boolean.FALSE still compile through unboxing, but I will write plain true and false.

In the rest of this file I will rename locals to say what they hold, for example fragment, mainLayout, helpBubble, requestParameters, onUpdated, onFailed, viewPager, history, fileText, entry, dateFormat and padding, and use act everywhere. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is the same value. Elsewhere, the mode argument 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. One comment says the early return leaves "value" unchanged, and it should name saved. Once the casts are gone, the PopupWindow and List imports are no longer used and come out.

One spot needs care. Kind 6 currently builds everything from payload but anchors the bubble at ((SimplifiedLoanFragment)this.payload).loanAmountLockIcon. I will anchor it at fragment.loanAmountLockIcon. That is probably the same object, but I will confirm how payload and this.payload relate in this class before relying on it, because a difference would move the popup.

History parsing must not change at all. The rules that stay include the 290- versus 350-char layout choice (350 when size % 290 != 0 or size > 1160), the 60-char synthetic header for old records and integer division dropping a trailing partial record. The loop still breaks at the first malformed record, a bad date still falls back to new Date(), each entry is still inserted at the front through add, and saved is set to true after the file is opened even if no record parses. The early returns for a missing file keep their current effect. Kind 7 still dispatches the consent update with requestParameters and the two MainActivityHolder callbacks, and the adapter failure path still logs lkwErr_0003 with ButtonID 1 and calls finish.

Menu_history_activityTest already covers the important paths. With the store cleared and saved set to false, starting the app must reload the records in the same order and leave saved true. Deleting from the history screen must still work through the shared list. I will run it after updating its casts and boolean assignments. A check that tapping the lock-help bubble still dismisses through ClickDispatcher would also be worth having.